When market watch symbols are saved, several lists end up in the wrong local tables. Forex items, global stock indexes, index components and agriculture (evteTor) items are each stored through a DAO call meant for a different kind of data, and the two merged groups go through mismatched calls too. Each list should land in the table for its own type, so screens reading that data see the right rows.

Right now insertMarketWatchSymbols filters its two merged groups by locale and sends them to insertAgricultures and insertGlobalBonds. It then passes the forex list to insertElementDetails, the global stock index list to insertIndexComponents, the index components list to insertGlobalStockIndexesList, and the evteTor list to insertFenveMexDetails. The data is simply routed by the wrong name. The ZentaViaDao interface is being reshaped so it declares the members the Room implementation actually has. That gives me the correctly named targets: insertElements, insertOils, insertForexList, insertGlobalStockIndexes, insertIndexComponents and insertGlobalAgricultures. The sibling helpers and continuations move to the same calls, so this file has to follow or it will not compile.

I only change the targets. The locale filter on the merged groups, the skip for empty lists, and the null-safe access on the four optional lists all stay exactly as they are. The standalone continuations delete stored rows before inserting, but this function has no delete step. Whether it should is a separate question that still needs a look, so I am not adding one here. A test should feed a payload with every list populated and assert that each entity type lands in its own table. It should also check that null or empty lists trigger no insert, and that outside the Persian locale, entries with a blank or missing English name are dropped from the merged groups.